The loading toast dialog can never be dismissed with the back key, because it is always built non-cancelable. Some callers need to let users back out of a loading state. Make back-key dismissal available per use, while keeping today's non-cancelable behaviour as the default.

Today ThingLoadingToastController builds its dialog in one place. It sets the content view, hard-codes dialog.setCancelable(false), and clears FLAG_DIM_BEHIND when dimBehind is off. Options such as tips, dismissTime and dimBehind are set through fluent setters that return this. There is no way for a caller to change cancelability. I'll add a cancelable field in the same fluent style and pass it to setCancelable in place of the literal. The field defaults to false, so existing callers keep the current behaviour. This matches how dimBehind is exposed, and it avoids subclassing or handing out the raw dialog.

Dialog.setCancelable also controls back-key dismissal. Touch-outside may follow it too, but I haven't confirmed that. The doc comment only promises the back-key behaviour. I still need to check whether anything reacts when the dialog is cancelled, such as a dismissTime timer or a listener, so a cancelled toast doesn't leave stale state behind. A test should pin down two things: the default is non-cancelable, and setCancelable(true) produces a cancelable dialog.